DownloadUtil treats an HTTP error response, such as a 404, as a successful download. It writes the error body to disk and may hand back a bogus file. When a response ends before the minimum size, the success callback can also get the ".download" file instead of the renamed final one. Error statuses should count as failures and save nothing, and callers should get the real final file.

Right now the response callback opens a FileOutputStream and copies the body without checking the status. A 404 page ends up saved as if it were the clip, and onDownloadSuccess fires. The rename branch fires only when sum is strictly below minDownloadFileSize. It ignores the result of renameTo and always passes the ".download" File object on. So a file whose length exactly equals the minimum keeps its temporary name, and even a renamed file is reported by its old path. Progress is also computed against contentLength, which is -1 when unknown, so the listener gets negative numbers.

I'll throw an IOException carrying the status code before any output stream exists, when the response isn't successful. The existing catch path then reports failure, and no file is created. I prefer this to a separate failure call so error handling stays in one place. The rename condition becomes sum <= minDownloadFileSize. Where renameTo succeeds, the local becomes outFile. Progress is reported only when total > 0. The header comment needs updating to match. In the tests, the rename case should assert that the returned File equals the final path. A new "/missing" context answering 404 should show that download returns null and that the target path doesn't exist.